On the home screen, when I pick a short window like the 3h chip, the chart only has the readings for those three hours. If I drag the chart to look at what happened earlier, there is nothing there. I want to be able to pan back and see older readings, up to the largest window the chips offer, whichever chip is selected.

Right now HomeScreen calls homeScreenFetchRealtime(context, hours.value), so the fetch follows the selected chip. In guest mode that turns into a Nightscout request for hours * 12 + 1 entries, and the backend path probably scales the same way. So with 3h selected, the data stops at three hours and dragging has nothing older to show. I'll give `hours` a default of 24, the largest chip, and drop the chip value at the HomeScreen call site. The chip then only sets how much of the chart is visible, not how much data comes in. The other choice is to refetch when the user pans, but that adds paging and loading states for little gain when a single day's data is small. I'll keep the parameter so callers can still pass a value, and update the doc comment to say why it's 24. Anything else that passes hours.value to this fetch, such as a refresh path, still needs a look. The chart's own pan and clamping behavior also needs a look.

The test should use readings every five minutes over eight hours: 4.2 before the last three hours, 7.5 within them. It opens the app and waits for 7.5. Then it swipes right below the 3h chip and taps the chart, and it should see 4.2 appear, which proves the older data was fetched.